The health-care tab cannot load its settings from the app's API: the daily step target, the incentive card, the colours and the tab title. Without them the screen has nothing configured to show. The tab should fetch its settings by tab id so the screen reflects what the app operator set up.

YLService is the Retrofit interface through which the SDK reaches the app's API. It has @GET methods that take a @Url string, such as requestARCoreImages, but nothing for health care. ApiDataSource in the healthcare data package holds a YLService yet has nothing to call on it. I am adding requestHealthCare(@Url url) that returns HealthCareJSON. It is a suspend @GET taking a full path, like the neighbouring methods, so ApiDataSource can build the URL itself as "api/v1.1/tab/healthcare/" plus the id.

I am keeping the service method thin. Every JSON field is nullable, and defaults (colours, zero target, empty strings) are filled in when ApiDataSource maps the response to HealthData, so missing fields do not crash parsing. Around this, HealthData gains targetSteps and title, HealthCareUseCase exposes getHealthData, and the view-model factory gets wired up. A test should check the mapping of a sparse response onto those defaults and the exact path requested.